The class that draws the padded task screen body uses field and parameter names that don't say what they hold. The agenda is stored as `sortOrder`. The mutable states are called `visible`, `expanded`, `pendingAction` and `selected`. The invoke arguments are `o`, `o2` and `o3`, and the locals are `h`, `g` and `string`. The list content and bottom sheet classes that receive the same values use different names for them. I want this class to name each value for what it is, using the same names as those sibling classes, so that the values can be traced from one class to the next. Behaviour must not change.

TasksScreenBody is a Function3 that receives the padding, the composer and a change-flag int. It draws an optional notice, with the subtitle appended after a middle dot when one is present. It then remembers a ViewModelActions as the refresh callback and wraps an AgendaListContent inside DetailWidgets.RefreshBox. It holds ten constructor values and passes most of them straight through to AgendaListContent.

The problem is readability. The names don't match what the values are. An Agenda is called `sortOrder`. Five fields are called `visible`, `anchorView`, `expanded`, `pendingAction` and `selected`. Those names suggest meanings that the receiving class doesn't support. AgendaListContent, which gets them in the same positions, is moving to `agenda`, `selectedKey`, `view`, `sectionState`, `now` and `autoScrolled`. BottomSheetContent uses `item`, `selectedKey`, `view`, `autoScrolled` and `now`. The MutableLongState in particular reads as a clock value (`now`), not a pending action. Tracing one state across three classes is error-prone while each class names it differently.

I'll rename each field by its position in the AgendaListContent call:
- `sortOrder` becomes `agenda`.
- `visible` becomes `selectedKey`.
- `anchorView` becomes `view`.
- `expanded` becomes `sectionState`.
- `pendingAction` becomes `now`.
- `selected` becomes `autoScrolled`.

The constructor parameters and assignments follow the same names. The argument order into AgendaListContent stays the same, so every value lands in the same slot as before. I considered reordering the parameters to group the states more logically. I rejected that, because callers construct this class positionally and a reorder would silently swap same-typed MutableStates. Keeping the order means a mistake in naming can only mislead a reader, not change behaviour.

Inside invoke I'll also rename a few things:
- `o`, `o2` and `o3` become `first`, `second` and `third`, matching the sibling classes.
- The class comment that names `o`, `o2` and `o3` has to be updated in the same step, or it will refer to names that no longer exist.
- `h` becomes `changed` and `g` becomes `remembered` in the remember block. The logic stays the same: a new ViewModelActions(viewModel, 1) is built only when changedInstance reports a change or the slot is empty, and otherwise the stored one is reused.
- `string` becomes `suffix`. It is empty for a null subtitle and " · " plus the subtitle otherwise.

The existing comment explaining the 0x6 mask handling is untouched, because that logic doesn't change.

Renaming public fields can break any code that reads them by name. I still need to search the project for direct uses of the old names such as `sortOrder`, `visible`, `anchorView` or `pendingAction` on this class and update them. Callers that only construct it positionally are unaffected. AgendaListContent and BottomSheetContent get the matching renames, so all three classes agree.

Since nothing functional changes, the main check is that the project compiles and existing UI behaviour holds. A useful test would pin down two things. First, a non-null subtitle produces the notice text with " · " and the subtitle appended, and a null subtitle leaves the text unchanged. Second, the states given to TasksScreenBody reach AgendaListContent in the matching fields, so `selectedKey` is `selectedKey`, `now` is `now`, and so on. That guards against an accidental positional swap between two MutableStates of the same type.